The ad event listener interface uses callback names that don't match what the loaders actually report. onAdLoaded fires on a click, onAdClosed on a show failure, onAdClicked on a close, and so on. The doc comment has to spell out the mismatch. Every callback should be named for the event it really carries, so implementers and tests stop misreading them.

The AdEventListener interface currently declares onAdLoaded, onAdShown, onAdVisibilityChanged, onAdClosed, onAdClicked, onAdRewarded and onAdFailed. Its own comment admits the loaders send clicked through onAdLoaded, reward verified through onAdVisibilityChanged, show failed through onAdClosed, closed through onAdClicked, revenue paid through onAdRewarded, and video finished through onAdFailed. Implementers already cope: AdEventReporter logs "onAdShowFail" inside onAdClosed and "onRevenueFetched" inside onAdRewarded. AdController logs "onAdClicked" from onAdLoaded. In the loader test, onAdLoaded records "click" and onAdClicked records "close". I'll rename each method for what it carries: onAdClicked, onAdShown, onRewardVerified(verified, adConfig), onAdShowFailed(adConfig), onAdClosed(adConfig, campaignInfo), onRevenuePaid and onVideoFinished. I keep every parameter list in its current slot, so what the loaders pass doesn't move. onAdClosed and onAdClicked both change meanings, so one blanket rename of identifiers would be wrong. Each must be mapped by slot.

Every implementer and the loaders that invoke these callbacks need the same mapping. That covers AdEventReporter, AdController's callback object, both test fakes, and probably AdEventReporter2 and the network loaders, which still need a look. The comment can shrink to the CampaignInfo note. The loader test should keep asserting the recorded sequence ("click", "shown", "reward", "show failed", "close"), now hung on the matching names, so a mis-swap shows up.